When vertex buffers are merged, attributes stored as integer buffers end up with no data. Float, double and byte attributes get copied into the merged result, but int attributes are left as freshly allocated contents. Merging should carry int vertex data through like the other buffer types.

Inside the per-buffer loop in VertexBufferMerger, the code clears each source buffer from accessor.getBuffer(j). The clear resets position and limit so a slice covers the whole buffer. It then dispatches on the buffer type and puts the slice into newBuffers[j]. It handles FloatBuffer, DoubleBuffer and ByteBuffer. An IntBuffer matches none of those branches, so nothing is copied, and a comment even records that merged int buffers keep their allocated contents. That is the bug: any int-typed attribute comes out of a merge holding whatever it was allocated with, not the source data.

The fix I want is one more instanceof branch that does the same slice-and-put into an IntBuffer cast of newBuffers[j]. This matches the existing pattern, and I can drop the stale comment. This probably relies on newBuffers[j] having been allocated as an IntBuffer wherever the source is one, which I should confirm in the allocation code. Short and long buffers still fall through silently, so they may deserve the same treatment later.

A test should merge two sources that each have an int attribute with distinct values. It should assert that the merged buffer holds both sets in order, not zeros.